In the policy list adapter, the anti-money-laundering helper `antiMoney` takes two int parameters named `actionTO_PAY` and `checkOrder`. The names read like constants and say nothing true about what the values are. The first is whichever action code the caller passes (TO_PAY or CHECK_ORDER), and the second is the resource id of the default cue string. Anyone reading or changing the button logic is easily misled into thinking the method is fixed to "pay" and "check order". The parameters should be renamed so they describe their real roles. Behaviour must stay exactly as it is.

Today `antiMoney` shows the bottom bar only when `getSubSaleMode()` equals "ONLINE". It then branches on the anti-money status. When the status is "2", and also when there is no anti-money flag, it sets the multifunction button to the pay label if the first int equals TO_PAY and to the check-order label otherwise. It tags the button with that same int and passes the second int to `setCueWordsText`. The logic is sound; only the names are wrong. `actionTO_PAY` is compared against TO_PAY, so the name reads as if it were the constant itself. `checkOrder` is really a string resource id for cue words, not an order or a flag. The existing comment already has to explain what the two parameters mean, which shows the names are not doing their job.

I am renaming them to `actionCode` and `cueWordsResId`. The first describes what the value is whichever code the caller sends, and the second says it is a resource id meant for `setCueWordsText`. I considered splitting the method into pay and check-order variants, but that would duplicate the status branches for no gain, since the behaviour is identical apart from the label. I also considered swapping the int for an enum. That would change the signature, the tag value and whatever reads that tag later, which goes beyond a clarity fix.

The rename applies to every use inside the method: both `== TO_PAY` comparisons, both `setTag` calls, both `setCueWordsText` calls, and the explanatory comment. Callers pass arguments by position, so they need no change. The tag keeps its int value, so any click handler that reads it behaves as before. In the same spirit, `MyPolicyActivity` has a `FragmentInfoModel` parameter named `requestTag` in `onResponse` and `intTabLayoutViewPage`, and I am renaming it to `fragmentInfoModel`.

There is no behaviour to test, but a quick check is still worth doing. For an ONLINE item with status "2" or with no anti-money flag, the button should show the pay label for TO_PAY and the check-order label for anything else. Its tag should equal the code that was passed in, and the cue text should come from the resource id that was passed in. Non-ONLINE items should stay unaffected. A clean compile confirms that no old names remain.